The mower unpair screen still sits on the older fragment base and the old confirmation-dialog callback, while the other settings screens are moving to the common base fragment. Bring unpair in line so the settings host can use it like the other settings pages.

Today MowerUnpairFragment extends BaseFragment2. Its confirm dialog, built with DialogData holding the unpair-confirm message and the warning icon, hands navigateToMainAndFinish to an onYesClicked parameter. Other fragments such as StartUpdateFragment and FeaturesFragment are moving off BaseFragment2 to BaseFragment. The mower settings host is also being rewritten to inject MowerUnpairFragment directly, alongside the standard FragmentManager and AndroidInjection. Unpair has to follow, or it stays the one settings page on the old base.

So I switch the superclass to BaseFragment and rename the dialog argument to positiveCallback, which is probably what the dialog helper used with BaseFragment expects. The behaviour should stay the same: confirming still calls navigateToMainAndFinish. I still need to check that the view model binding and any BaseFragment2-only members used further down compile against BaseFragment. A test should show that the confirm action still unpairs and returns to MainActivity, and that cancelling does nothing.